The generated JSON adapter factory and its base type are written against unclearly named types (`p`, `p.g`, `d0`) instead of Moshi's public API. So the factory can't be used as an ordinary Moshi adapter factory. The shared default state should be that factory, usable wherever Moshi expects one.

Today `GeneratedJsonAdapterFactory` extends `BaseState` and overrides `a(Type, Set<? extends Annotation>, d0)`, returning `p<?>`. `BaseState` in turn implements `p.g`, and its companion hands out a `BaseStateImpl` as the single default instance. Those names say nothing about the contract. Moshi's own factory interface is `JsonAdapter.Factory`, with `create(Type, Set<? extends Annotation>, Moshi)` returning `JsonAdapter<?>`. I'll move both classes onto that API rather than keep the odd types and wrap them. A wrapper would add a layer without making the factory any easier to register.

`BaseState` has to implement `JsonAdapter.Factory`, or the `@Override` on `create` won't compile. I'll point `defaultState` at `GeneratedJsonAdapterFactory` so that `getDefaultState` returns the real factory. Any callers of the old `a` method probably need updating. `BaseStateImpl` may become unused, which still needs a look. The early null return for any non-empty annotation set stays as it is.

A test should check three things. `getDefaultState()` returns the same instance every time. It can be added to a Moshi builder and yields adapters for the listed classes. Annotated requests still get null.